In the topic reply list, if loading the next page of comments fails, a "loading failed" toast appears. After that, scrolling to the end of the list never asks for that page again, so the user is stuck without the remaining replies. Scrolling back to the end after a failure should retry the load.

The scroll-triggered load is guarded by isLastClicked. While it is true, reaching the end of the list does not call loadData. A full page clears it, and a short, final page leaves it set so we stop paging. The onError callback only logs the exception and shows the "loading_failed" toast. It never touches the flag, so a failed request leaves the guard up exactly as if we had hit the last page, and later scrolls do nothing.

The smallest fix is to clear isLastClicked in onError, so the next scroll to the end requests the same page again. I prefer this over retrying automatically inside onError, because a server that keeps failing would then produce a retry loop. I'll also update the field's doc comment to say that a failed page clears the guard.

A test should make the second page fail once, scroll to the end, wait for the "加载失败" toast, scroll back a little, scroll to the end again, and confirm the list still grows past 50 rows to the full count.